There are several small defects in how report filters are built and shown. Boolean filters display "True" where "False" should appear, and the reverse. Multi-select filters pre-select options whose value is only a substring of a stored value, so with values like "A1,A12", "A1" and "A12" both select correctly but a lone "A" also gets selected. Filter names and titles are inserted into the HTML as raw text, so names that contain characters such as < or & break the page. Filters defined for graph reports are not registered when the report XML is parsed, and with no table view present the code assumes a matrix view exists, which fails. All of these should behave correctly.

In the code that builds the boolean filter, strGUIFalse is read from the resource keyed with the "[True]" label and strGUITrue from the one keyed with "[False]". The variable names describe what the labels should say, so the mistake is in which key each variable reads. Swapping the two keys fixes it without touching any place that uses the variables. Renaming the variables instead would mean checking every use further down, and the meaning of each name is already right.

For the multi-select option list, the check for pre-selecting an option calls m_strValue.contains(mapObjects.get(s)). That is a substring test on the raw string, so any option value that appears inside another selected value gets marked selected. The stored value looks like a comma-separated list. I plan to split it on "," and test for membership with Arrays.asList(...).contains, which gives exact matches. I still need to confirm that java.util.Arrays is imported. The split does not trim, so if the stored list ever has spaces after the commas, the matches would fail; that format needs a look. The "UNDEFINED" guard stays, and so does the branch that selects everything when the value is "all" and the input type is "M".

The filter name in the clickable span (strFilterNameView) and the classic filter title (jvstrContentName) are both concatenated directly into markup, and the title then goes into a Text with isHtml(true). Both should pass through StringEscapeUtils.escapeHtml, the same way option labels already go through encodeHtml. I'm choosing StringEscapeUtils here, so I need to check that it is imported. I also need to check that neither name is escaped earlier, because escaping twice would show entities like &amp;amp; on the page.

In the XML parsing for report filters, the code adds to the table view's list when jvobjReportTableView is non-null. Otherwise it dereferences jvobjReportMatrixView without checking it. For a graph report that is a null dereference, or at best the filter is silently dropped. I'll make the matrix branch check for null as well and add a third branch for jvobjReportGraphView using its getReportFilterXML() accessor. That accessor should already exist and return a mutable list, which I need to confirm. If none of the three views is set, the filter is simply skipped and nothing throws.

Tests should cover several cases. A boolean filter should render "True" and "False" under the right labels. A multi-select with stored value "A1,A12" should select only those two options and not an "A" option. Filter names with <, > and & should come out as text in both the span and the title. Parsing a graph report with a filter should end with that filter in the graph view's filter list.